The repository objects still expose the network client under inconsistent field names: `api` in some places and `apiService` in others. The project is being consolidated so that every call site reaches the client through one agreed name. The session screen's exam-session and hall-ticket requests must follow that convention, or it will stop compiling once the old field name goes away.

In SessionActivity, two request paths build a Single from `repository.api`. One is getExamSessions(regNo, examType) and the other is getHallTicketDetails(stringExtra2). Each request is subscribed on Schedulers.io() and observed on the main thread. Each is then wired to a ResultForwarder2, a SwitchConsumer and an ErrorHandler. The wider rename makes `apiClient` the single name for that client. Other call sites move the same way, from `repository.api` and from `apiService` on other holder objects. So these two references have to follow, or the file won't build.

I am changing only the field access. The endpoint arguments, the schedulers, the forwarder codes (24 and 23), the consumer codes and the ErrorHandler flags all stay as they are. I considered keeping a compatibility alias named `api`, but that would keep two names alive, which defeats the point. Compilation is the main check. A light test can confirm that both requests still go out and deliver results through the callback. I still need to search the project for any leftover `.api.` or `apiService` references.